The party games block proxy parses its request bytes through a helper class and an EmptyMessage default-instance field that no longer match how the other block proxies handle protobuf messages. Sibling proxies (command events, composition, item store) are moving to the standard protobuf lite message base class and EmptyMessage's current default-instance member. This proxy should follow the same conventions so that the proxies build and read consistently. Behaviour must not change: methods 2, 3 and 4 should decode the same messages, do the same null checks and return the same results.

Today the proxy handles three method ids. For id 2 it parses a PartyGamesCommand, and for ids 3 and 4 it parses an EmptyMessage. Each case gets the generated ExtensionRegistryLite and then calls a static parseFrom on a class named GeneratedMessage, passing a default instance and the incoming bArr. The EmptyMessage default is read from EmptyMessage.DEFAULT_INSTANCE, both as the prototype for parsing and as the value that id 2 wraps with FutureUtil.immediate for its reply. After parsing, getClass() on the message serves as a null check, and then the code casts blockInstance to the state it needs.

The need comes from a migration across the proxies. In the sibling files, parseFrom moves off GeneratedMessage and ProtoLite and onto GeneratedMessageLite. EmptyMessage's default is now reached through defaultInstance, and the builder calls become newBuilderForType, copyOnWriteInstance and instance(). If this proxy keeps the old names, the EmptyMessage field reference will probably stop resolving once that class exposes defaultInstance. The proxies would also be split between two parsing entry points. This file uses no builders, so only two things need to change here. The parse calls go to GeneratedMessageLite.parseFrom, with the import for com.google.protobuf.GeneratedMessageLite, and every EmptyMessage.DEFAULT_INSTANCE becomes EmptyMessage.defaultInstance.

I could keep a local alias or wrapper around GeneratedMessage so this file stays untouched. But the other proxies call the lite base class directly, and a shim would just keep the inconsistency under another name. I'm not renaming PartyGamesCommand.DEFAULT_INSTANCE either. The sibling files still use DEFAULT_INSTANCE for their own message types, such as CommandRequest2, CommandStatus and IdRequest, so only EmptyMessage's member seems to have moved. I'll confirm that against the message classes before I finish.

There are some edge cases to keep. The getClass() null checks and the casts of blockInstance to PartyGamesState stay as they are, as does the logging when sendChannel.trySend fails. The comment about method 4 installing the new channel with getAndSet before the old one gets r(null) still holds, because I'm not touching the channel logic. Parsing with a registry should accept the same bytes as before. Malformed input should still fail at parseFrom, before any state is touched. I need to check that GeneratedMessageLite.parseFrom with a default instance, byte array and registry is the overload those other files rely on. Other proxies not yet migrated will need the same edit, so I'll search for the remaining GeneratedMessage.parseFrom and EmptyMessage.DEFAULT_INSTANCE uses.

A test should drive the proxy with encoded requests for ids 2, 3 and 4. For id 2 it should check that the command reaches the send channel and that the returned future resolves to the EmptyMessage default instance. For ids 3 and 4 it should check that an empty payload parses and that the channel swap happens in the same order as now. A case with invalid bytes should show that parsing still throws before the block state is read.